The ad-config holder class `seam` names its eight fields with words unrelated to their meaning, such as `francs`, `lakeland`, `aussie` and `worldsex`. Anyone reading the ad gate in the activities cannot tell which limit is being compared or passed. The fields should carry names that say what each value is, with no change to parsing or to when ads show.

Today `seam` splits its option string on commas, keeping empty fields. Only when there are exactly eight values does it trim them and store the first two as strings and the rest as Longs. Otherwise every field keeps its default of "" or 0L. The callers in `does` and `control` show what each slot means. The first string goes to `setNetwork`, and the second is the placement passed to `loadAndShow`. The third and fourth are compared against `viewsToday` and `clicksToday`. The fifth through seventh feed `shouldShowAd`, and the eighth is the extra value passed to `loadAndShow`. So I can name them `network`, `placementId`, `viewLimit`, `clickLimit`, `requiredClicks`, `requiredOutings`, `quantityLimit` and `graduation`.

This is a pure rename, so the constructor body keeps the same indices, `trim` calls and `Long.valueOf` parsing. The `< 1` check on "cart" and the boolean "named" check in the callers stay as they are. Because the fields are public, every reader must move to the new names. The two gate blocks in `does` and `control` need updating, and I should search the project for any other uses of the old names. A test should build `seam` from an eight-value string and assert that each named field gets the value at its index. It should also check that a string with a different count leaves the defaults in place.